The account-link presenter and several neighbouring classes do their null checks and string comparisons through an unclearly named helper, `aVJ`. Its method names (`write`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`) say nothing about what they do, and `write` means different things depending on how many arguments it gets. Anyone reading a guard has to look up the helper to know whether it throws, compares or records something. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, including the parameter names reported in failures.

In `AccountLinkPresenter`, every incoming non-null parameter goes through `aVJ.RemoteActionCompatParcelizer(value, "name")`. This happens in the constructor, `setNavigator`, `onAccountSettingSuccess` and `onAccountSettingError`. Every re-read of a nullable field is followed by `if (x == null) aVJ.write();`. Those fields are `linkQuery`, `contentList` and `navigator`. The content loop picks the entry whose article type is "Content" using `aVJ.IconCompatParcelizer(...)`. As far as I can tell from how they are used, these are a parameter null check, an unconditional NPE throw and a null-tolerant equality. None of the names says so, and `write` is overloaded. In other classes the two-argument `write(value, "expr")` is an expression-value null check, not a throw.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and keep the argument strings as they are:
- `RemoteActionCompatParcelizer` becomes `checkNotNullParameter`.
- The no-argument `write` becomes `throwNpe`.
- The two-argument `write` becomes `checkNotNullExpressionValue`.
- `IconCompatParcelizer` becomes `areEqual`.

These are the names the Kotlin runtime already uses for exactly these checks, so readers recognise them. I considered renaming the `aVJ` methods in place instead. That would leave a private copy of something the runtime already provides, and it would still need one name per overload of `write`. I also considered rewriting the guards with `Objects.requireNonNull` or `String.equals`. That would change the exception types and messages callers may rely on, and it would mean restructuring loops I want to leave alone. A one-to-one substitution keeps the control flow line for line.

Edge cases:
- `areEqual` must stay null-tolerant. `getArticleType()` may return null, and such an entry must simply not match rather than throw. Swapping in `"Content".equals(...)` would also work, but `areEqual` keeps the argument order and intent explicit.
- After `throwNpe()` the following dereference is never reached, so the guards keep the same effect as before.
- The parameter-name strings stay untouched. That includes the constructor's `"mTransferDataSource"` label, even where the Java parameter is named differently, as in `AccountLinkViewModel3`.
Some expression labels in other classes contain an ellipsis character; that must be preserved exactly.

The same substitution has to happen wherever `aVJ` is used for these purposes:
- `AccountLinkViewModel3`
- `BaseOtpActivity`
- `CardPagerAdapter`
- probably more files that I still need to search for.

Each file needs the `Intrinsics` import. Some files reference `aVJ` without importing it, probably because they share its package, so a plain import search will miss them. I search for the bare name instead. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module rather than only present transitively. Once no call sites remain, I can check whether `aVJ` has other callers before deciding anything about it. `gR`, the observable holder with `read`, is out of scope and stays as it is.

Tests should pin the observable behaviour, not the helper:
- Constructing `AccountLinkPresenter` with a null application or navigator, or calling `setNavigator(null)`, fails with an NPE-family exception naming the parameter.
Calling `loadData` or any of the account-setting callbacks before `setNavigator` fails with an NPE-family exception.
- `onAccountSettingSuccess` calls `hideProgress` then `onCancelSuccess`.
- `onAccountSettingError` calls `hideProgress` then `showMessage` with the given text.
- A content list holding a null article type, a non-"Content" type and a "Content" entry publishes only the "Content" text without throwing.
- With several accounts flagged `isLink`, only the first one's number and alias are published.